The ad item classes, such as the draw video and native express handles, each repeat the same owner and response fields, constructor and hashCode-based getId. That copying should be folded into one shared place, so the id rule that events rely on stays in a single spot and cannot drift between ad types.

Right now DrawVideoAdItem keeps its own final owner (a DrawVideoLoadListener) and response (an AdDrawVideoResponse), sets both in its constructor, and implements getId as String.valueOf(response.hashCode()). NativeExpressAdItem does exactly the same with its own types. The id has to match the id the events carry, so if one copy changes and the other doesn't, lookups quietly break. I'll move the two fields, the constructor and getId into a generic abstract base class typed on owner and response. Each item then extends it and still implements its own public ad interface, such as DrawVideoAd. Subclasses keep reading owner and response by the same names.

The base getId must stay public so it satisfies the interface method. Other item classes probably follow the same pattern and need a look. A test should check that getId still equals the response's hashCode as a string for each item type.